When the bind-phone screen saves its state, a normal phone number is usually too long to fit an int, so parsing fails and neither the code nor the phone is saved. The screen should save and restore phone numbers of realistic length so that both values survive, while the verification code keeps working as it does today.

Right now onSaveInstanceState parses mEtCode and mEtPhone with Integer.parseInt inside a single try block and stores both with putInt. An int tops out at ten digits, and a typical mobile number longer than that throws NumberFormatException. Because the two putInt calls come after both parses, that failure means neither CODE nor PHONE gets written. Then onRestoreInstanceState reads both with getInt, gets 0 for the missing keys, and only logs them. The real cause is that the phone is the wrong numeric type. Only the phone has to widen: I parse it with Long.parseLong, store it with putLong, and read it back with getLong. The code stays an int.

Keeping the number as a String would also avoid the problem and would keep leading zeros. Widening to long is the smallest step that matches the numeric handling already here. A leading zero is still lost, and input that is not numeric still skips both keys. A save and restore should keep both the code and an eleven-digit phone. An empty field should still leave both restored as 0.